The green anaconda's body-part placement code holds the segment ahead of each part in a variable typed as plain Object. It then casts that variable to Entity every time it reads the height. The getParts override also spells out the fully qualified Entity type even though Entity is already in use in the class. This is noise and a hazard: the casts hide the real type and make the loop harder to read. Other entities have similar redundant casts. The code should be cleaned up with no change to how parts are positioned.

In the anaconda's part-update loop, each iteration picks a reference segment. For the first part that is the anaconda itself, and for later parts it is the segment ahead. The reference is stored in a local declared as Object, so every use — the downward probe, the upward probe and the final setPositionAndRotation — has to cast it to Entity just to read posY. The only values it ever holds are this and entries of dragonPartArray. I believe both are entities, since getParts returns dragonPartArray as an Entity array. So the Object type buys nothing.

I'll declare the local as Entity and drop the three casts. The logic stays identical. The downward search still goes from E = 4 down to 1 below the reference height. The upward search still runs E from 0 to 3 when block is 0. The part is still set to the reference posY minus block. getParts uses a fully qualified net.minecraft.entity.Entity in its return type. The class already refers to Entity unqualified, so I'll use the short name there too. I don't see a reason to restructure the loop or pull the reference selection into a helper. The goal is only to make the types honest, and a bigger refactor would risk changing behaviour in code that is already subtle.

The same kind of redundancy shows up elsewhere, and I'll fix it alongside. The polar bear and Nile hippo cast elements of world.loadedEntityList to Entity. That list probably already holds entities, so those casts can go. In Kotlin, the meerkat's pack getter uses an `as AnimalPack` cast. Declaring the property type as AnimalPack reads better, though I should confirm that MEERKAT is assignable to it without the cast.

No behaviour should change, so a test would only pin down positions. For a fixed world layout, each anaconda part should land at the same heights as before. That includes the case where no open block is found and the part keeps the reference segment's height. The whole project should compile cleanly.